Tapping a companion banner image in an ad can open the wrong link. The click goes to the first sorted companion's click-through, not to the companion whose image is on screen. The tap should follow the displayed companion's own link, and do nothing when it has no link.

Right now the click listener on imageView builds an ACTION_VIEW intent from companions.first().clickThrough. The image itself comes from staticCompanion, so when the first sorted companion is not the one that supplied the image, the user lands on an unrelated destination. If that first companion has no clickThrough, Uri.parse probably gets a null value and fails or yields nothing useful. The fix is to read clickThrough from staticCompanion itself, which ties the link to the visible creative. When it is null, I return from the listener early rather than fall back to another companion's link, because a link from another companion is exactly the mismatch I'm removing.

The resolveActivity check and the rule that a click counts only when an activity can open the link stay as they are. A test should pin three things. First, with several companions where the image comes from a non-first one, a tap opens that companion's link. Second, a companion with no clickThrough starts no activity. Third, it fires no click tracking.